When the user moves to the next or previous date, the date text slides out and the new date slides in over a fixed half-second. This duration does not follow the animation timing used elsewhere in the screen, so the date slide can fall out of step with the other transitions. The date slide should use the same duration as the rest of the screen's animations.

Right now the two date-change paths each build a pair of TranslateAnimation objects. In each pair, one animation slides dateText1 out by two thirds of dm.widthPixels, and the other slides dateText2 in from the opposite side. All four call setDuration(500) with a hard-coded value. The other animations that run alongside them, probably the ones started from wheelTransparent(), seem to take their timing from a shared animTime value. Because the date slide is pinned to its own literal, changing the shared timing leaves these four out of step. Tuning them means editing four separate numbers.

The fix is to pass animTime to each of the four setDuration calls, for both the forward and the backward direction, and to leave the offsets and setFillAfter(true) alone. I still need to confirm that animTime is a field visible in both methods and that it holds milliseconds, as setDuration expects. I also want to check whether it ever changes while an animation is running. A test should check that both the in and out animations in each direction report a duration equal to animTime, so the text pair and the wheel fade finish together.